The image-load listeners perform their null checks through a helper class in a package named `intrinsics`, using short methods (`p`, `o`, elsewhere `h0`) whose meaning is unclear. Some screens also pass the name string and the value in an order that cannot match the standard checks. The listeners should use the standard Kotlin runtime null checks, so that each check tests the real argument and a failure reports the parameter or view name.

Right now `GenerateImageLoadListener` imports `intrinsics.Intrinsics`. In `e`, it calls `p` with the label first and the value second for the model and the data source. In `f`, it does the same for the target, and uses `o` for the `llProgress` binding view. I can't tell from the names what `p` and `o` guarantee. The sibling listeners show the risk. `GlideImageListener` already calls `checkNotNullParameter`, but with the literal string first, so it probably only ever checks a constant that is never null. The cause is a dependency on a nonstandard helper plus an argument order that doesn't match the Kotlin runtime's signature.

I'll import `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(value, name)`, and view lookups become `checkNotNullExpressionValue(value, name)`. I'll keep the same labels, so failure messages stay recognisable. Adding a local wrapper would just recreate the unclear indirection, so I won't.

The behaviour after a check doesn't change. `loadBase64Image` still receives the stored strings unchanged, and `f` still hides the progress row. The `exception` argument stays unchecked. The same conversion is needed in `ImageLoadListener`, `FlowEmitLambda` and `GlideImageListener`, including replacing `h0` with `throwUninitializedPropertyAccessException`. The other changed files still need a look.

A test should pin down three things. A null model or dataSource passed to `e` should throw an exception naming that parameter. A null target passed to `f` should do the same. Non-null inputs should still reach `loadBase64Image` and hide `llProgress`.